Flag icons on the calendar grid are wrong. A flag set on one date shows on the same month and day in every year, or does not show at all. Days without a flag lose their "today" mark. Cells reused while scrolling keep status marks from the day they showed before. Each day cell should show only its own marks: a flag only on the exact date it was set for, and the today mark otherwise.

In CalendarDateDelegate the flag lookup builds its key as "$month-$day", with no year. The fragment's click handler instead looks flags up with DateFormatter.format of the day, and its comment says the key must be built exactly as in loadData. So the grid's key does not match the stored one. When it does match, it matches every year. There is a second problem. flagDates starts as an empty map, not null, so the flag block nearly always runs. Its else branch sets ivWorkStatus to GONE, which wipes out the today mark set earlier in the bind. Separately, tvStatus and ivWorkStatusNew are only ever switched on, so a recycled cell can carry over a stale mark.

I'll build the key with DateFormatter.format(chartPoint.date.time), the same call the fragment uses. I'll drop the else branch so that a day with no flag keeps whatever the holiday and today checks decided. I'll also reset tvStatus and ivWorkStatusNew to GONE at the top of the bind, after the null check on chartPoint. ivWorkStatus is not reset there, so I still need to confirm that the earlier checks set it on every path. The companion's comment on flagDates should describe the new key format.

Tests should cover four cases. A flag shows only on its exact date, not the same day a year later. Today keeps its mark when it has no flag. A flag on today shows the flag icon. A rebound cell shows no leftover status marks.